When loading articles fails, the pull-to-refresh spinner in the article list keeps spinning indefinitely, because it is only stopped after a successful load. Users are left with no sign that the request ended. The spinner should stop whether the load succeeds or fails. This screen also needs to keep working with the SDK's reworked theme color and menu-list settings.

In the static load-result handler, `fragment.swipeRefresh.setRefreshing(false)` sits inside the branch that also makes the list view visible. The comment there says plainly that the spinner is stopped only on success, so any failure path leaves `swipeRefresh` refreshing. Rather than adding a second stop call to each failure branch, I will move the single call after that block so it runs on every outcome. The list's visibility stays tied to the branch it is in now. Calling `setRefreshing(false)` when no refresh is running should be harmless, probably. `ArticlesFragment` follows the same pattern, so it gets the same fix.

This fragment also has to follow the SDK renames. The swipe color scheme uses `GlinkSdk.getTheme().themeColor`, which becomes `primaryColor`, the single color other fragments and adapters now use too. The check that decides whether tapping the name opens the menu picker changes from `isMenuSelectable()` to `isMenuListEnabled()`. The behavior it controls stays the same. A test should force a failed load after a pull-to-refresh and check that `isRefreshing()` is false. It should also check that a successful load still shows the list and stops the spinner.